In the web service client utility, each method that builds a CXF proxy stores it in a local variable named `t`. Readers take that for the type parameter `T`, and the lines `T t = (T)createWebService(entity)` and `ClientProxy.getClient(t)` are hard to scan. The three factory methods should use a name that says the variable holds the created service proxy. Behaviour must not change: the same object is built, configured with the HTTP client policy, and returned. The point is easier reading and maintenance.

The three methods do the same thing. They look up or receive a `WebServiceEntity` and call `createWebService(entity)`, casting the result to `T` without a check; the comment notes a mismatch only shows up as a ClassCastException at the assignment. They then get the CXF `Client` through `ClientProxy.getClient`, cast its conduit to `HTTPConduit`, set an `HTTPClientPolicy`, and return the proxy. The only weak spot I want to fix is the local name `t`, which looks almost like the type parameter `T`.

I'll rename it to `service` in all three methods. That covers the declaration, the argument to `ClientProxy.getClient`, and the return. It stays a local variable, so nothing outside these bodies can see it, and callers and signatures are unaffected. I could factor the repeated proxy and policy setup into a helper, since the methods are nearly identical, but that changes structure and I'd keep it separate from a pure rename.

I'm deliberately leaving two things alone: the message "No found serviceName : " + entity in the third method, which always ends in "null", and the wrapping of every failure in `new Exception(e)`. Changing either would alter behaviour. I'll check that `service` doesn't shadow any field or other local in these methods. Existing tests should pass unchanged. If there's a test that builds a client through each method and checks the returned proxy has the expected conduit policy, that is the check to rely on.